The focusable text widget still depends on the old form-screen type and on the old positional field names of the viewport area (a, b, c, d) and of the menu scroll style. Owner screens and layout styles now use descriptive names, and other widgets such as the choice list already take the scrolling owner screen, so this widget no longer fits with them. It should work with the current owner screen type and name fields by what they mean. Layout, painting and Up/Down paging must behave exactly as they do now.

The widget reaches into its owner in two ways. In wide-layout mode it casts the owner to FormScreen to get bodyLayout, both in update() and in the paint path, where the focus state picks the font style. It also reads the owner's area through the fields a, b, c and d. From how they are used, a is the left x, b is the top y, c is the width and d is the viewport height. The highlight rectangle is inset by FormLayout.menuScroll.b, which is the scroll bar's width. Now that owner screens are ScrollScreen and the area and scroll style have descriptive fields, every one of these references is stale.

The fix is a mechanical rename inside this widget. The cast target becomes ScrollScreen. Area reads become x, y, width and height, and the scroll inset becomes menuScroll.barWidth. I considered adding accessor methods on the owner, or keeping the cast in one helper, but the widget already uses direct field access everywhere, like the choice list that now takes a ScrollScreen owner. A pure rename keeps the semantics easy to check line by line. I leave the arithmetic alone. The painter's bottom bound stays scrollY + lastY + depth + 17. The third argument to setBounds stays style.lineGap. The font style passed to setFontStyle stays size, style and padding, with the 0xFF0000FF color and the bit-4 flag for the focused link.

The comments have to follow the rename, or they will point readers at fields that no longer exist. The note that wideLayout requires the owner to be a specific screen type now names ScrollScreen. The note about the viewport bottom becomes area.y + area.height. The worked example in the page-down branch now reads area.height 234 with lineHeight 20, giving 11 visible lines, so 10 lines or 200 pixels are paged.

Some edge cases should keep working unchanged. If wideLayout is set on a widget whose owner is not a ScrollScreen, the cast still throws, as documented. lineHeight still has to be set by update() before any key arrives, because the Down and Up handlers divide by it. The Down branches still run in the same order: a fully visible widget moves focus or advances scrollLines, a widget whose top is inside the viewport pages past its hidden top with one line of overlap, a widget straddling the whole viewport pages by visible lines minus one, and a widget wholly below scrolls one full viewport height. The Up path still rebuilds scrollLines from the top offset plus area.y when none were recorded, and still caps each step at lookAhead.

Other code has to agree with these names. ScrollScreen must expose bodyLayout, titleLayout, focusIndex, selected, scrollY, selectNext, scrollUp and scrollDown. The area type must have x, y, width and height, and the scroll style must have barWidth. I still need to look at these declarations in the project. The widgets that build FormText, and any leftover FormScreen references elsewhere, probably need a look too, so that nothing still casts to the old type.

Tests should confirm that behavior does not change. With an owner area of height 234 and lineHeight 20, a tall widget straddling the viewport should scroll 200 pixels on Down and add 10 to scrollLines. With the widget top inside the viewport and 75 pixels remaining, Down should scroll the hidden top distance plus 40. When focused, the highlight should be drawn at area.x + 2 with width area.width minus barWidth minus 2. A wide-layout widget should take its layout from the owner's bodyLayout without a cast failure.